The object-header magic number 20293 is written out as a bare literal everywhere a parcel object header is built or hand-crafted. That happens in test helpers, test fixtures, sample Parcelables and the generated write path. Readers of this code can't tell what the number means. If the value the reader expects ever changes, every copy would have to be found by hand. Every writer should refer to the single value the reader side uses, so writers and reader stay in agreement.

Today every writer calls ParcelWriter.beginObjectHeader(20293, ...). This includes Block.write, Feature.writeToParcel, TypedParcelCreator.write, and the framing tests in TypedParcelCreatorTest and SwitchingParcelCreatorTest. The reader side checks for that same magic, and keeping it in one place is cleaner. So I'll make ParcelReader own it as OBJECT_HEADER and have everything else point there. I'm putting it on the reader rather than on ParcelWriter because the reader is the one that enforces the value, so it is the authority on what a valid header looks like. I'll leave beginObjectHeader's signature alone so callers keep passing the magic explicitly. Folding it into the writer would hide the value that tests like framingErrorsThrow deliberately hand-build. The generated TypedParcelCreator code uses fully qualified names, so it should reference parcelio.ParcelReader.OBJECT_HEADER rather than add an import.

There is one spot in framingErrorsThrow that needs care. The tooShort case builds the header word by hand as 12 << 16 | 20293, so the magic sits in the low 16 bits. Swapping in the constant only keeps the bytes the same if OBJECT_HEADER is a plain int equal to 20293. It must not be something wider or already shifted. The tests' expected ParcelOverreadException cases should behave exactly as before. The unchanged noHeader case should still fail because its low bits aren't the magic. I still need to search the remaining files for any other literal 20293 and switch them over too.